The CSV exporter for access bulk-load entries loops over a typed collection of AccessBulkLoadEntry, yet it still casts every iterator result to AccessBulkLoadEntry. These casts are redundant and add noise, and they may trigger IDE or compiler warnings. They should go so that the export loops read cleanly, with output and abort behaviour exactly as they are now.

The exporter walks entityEntries using an Iterator<AccessBulkLoadEntry>. It reads the first entry to get the bulk-load type, and then, in each of the three branches, it walks the entries again. Each loop appends LINE_SEPARATOR and then calls writeEntity or writeRoles. At every call to iterator.next() the result is cast to AccessBulkLoadEntry. With a generic iterator the cast does nothing, because next() already returns that type. It is probably left over from code written before generics, and it is only clutter. I will just drop the cast at all four places and keep the local variable declarations as they are.

I could also turn the loops into enhanced for loops, but I won't. The loops interleave isMarkedAbort() checks that return null, and the first loop only reads the first entry's type. Rewriting the control flow carries more risk than a cleanup needs. Removing the casts changes nothing at runtime. Separator placement, header handling and early null on abort all stay the same. Nothing else has to change unless the other branches' iterators are declared raw, which the compiler will tell me. For a test, an export of a few entries of each type should give byte-identical CSV before and after.